The quick-balance adapter and the home-screen widget each decide on their own which balance figure to show first for an account. The adapter uses one resolver and the widget uses a different one. Both surfaces should apply the same rule for leading with the current balance or the available funds, so users see the same lines everywhere.

In QuataTroAdapter, the shared balanceFormatter is an AccountBalanceFormatterImpl built from a BalanceResolver and a ContextThemeWrapper that applies the quick-balance style. The widget service builds its BalanceBinder with a CardResolver. That gives two separate sources for the same decision. The binder takes an AccountBalancePreferencePolicy, calls shouldShowCurrentBalanceOnly on it, and its documentation says it should pick the leading figure as AccountBalanceFormatterImpl does. With different resolvers behind them, the two can drift apart.

I will point both at a single AccountBalanceConfigImpl. I will also take the formatter from the formattingimpl package, which is where the shared balanceLines helper lives. I am not keeping one of the existing resolvers, because neither belongs to both sides. The formatter's constructor probably needs to accept the policy type now, and that still needs a check. The themed context and the one-formatter-per-adapter sharing stay unchanged. A test should take the same accounts, with and without the current-only flag and with negative amounts, and check that the adapter rows and the widget rows produce the same lines in the same order.